The language-selection block in the project startup is hard to read. The local variable has an unclear name, vWDLF_USV_Langue, and the path to MegaCollector.ini is built with a redundant cast and extra parentheses. Please tidy this so it matches the cleanup going on in the global procedures. Which nation is selected for "F", "N" or any other value must not change.

At startup the project reads LANGUE from the MEGACOLLECTOR section of MegaCollector.ini in the current directory, with "F" as the default. It stores the result in vWDLF_USV_Langue. "F" selects nation 5, "N" selects nation 12, and the comment says anything else falls back to 5. The name is unclear. The path expression also casts the result of completeRep to WDObjet before calling opPlus, and that cast looks unnecessary. The connectDatabase cleanup builds the same MegaCollector.ini path without the cast, calling opPlus directly on completeRep's result, so I'll write the path the same way here.

I'm renaming the local to vWD_Langue, which matches the vWD_ prefix on the surrounding globals such as vWD_gPDANo. Both opEgal comparisons need the new name. I'm keeping the nested if/else structure and the nation numbers exactly as they are, so behaviour stays the same. A quick check should confirm three cases: "F" gives nation 5, "N" gives nation 12, and an empty value or a missing file still gives 5. That last check does not confirm the ini path still resolves with completeRep against fRepEnCours.